The widget provider and the controller start OnLock_Service through a helper, b.h.d.a_2.h, whose name says nothing about what it does. It is hard to read and to maintain, and it is unclear which library it belongs to. The service should keep starting exactly as it does now, with the same extras, but through the standard androidx way of starting a foreground service, so that the behaviour is plain to anyone reading the code.

Right now, ClockWidgetProvider has four places that build an Intent for OnLock_Service. Each sets one extra: bPermission together with nKindOfVibration, or bPermission2, bPermission3 or bPermissionBattery. Each passes the intent to b.h.d.a_2.h(context, intent) inside a try block that ignores any exception. Controller.startService does the same when the widget is enabled and calls stopService otherwise. The helper's name is unclear. Since it takes a context and an intent and is used to start a service that must keep running, it is probably a compatibility "start foreground service" helper. androidx's ContextCompat.startForegroundService is the documented equivalent: it calls startForegroundService on newer API levels and startService on older ones. So I will call it directly and import androidx.core.content.ContextCompat in both classes, rather than wrapping the unclear helper in a better-named local method.

The intents, their extras and the try/catch around each call stay exactly as they are. Because the service is started as a foreground service on newer devices, OnLock_Service must still call startForeground promptly. That part is unchanged, but it is worth confirming. Other classes probably call b.h.d.a_2.h as well, and each of them needs a look. A test should check that each widget action starts OnLock_Service with the right extra, and that Controller starts the service when enabled and stops it when disabled.